The upload event only speaks of uploads, but the same notification now has to serve other kinds of transfer, such as copying files into a local directory. I want one transfer-neutral event with a plain message, so that the HTTP poster, the FTP poster and a local copy all report through it the same way.

Today Poster.doStuff builds an UploadEvent. It sets the server's reply with setResponse when the post finishes, and it sets null when an IOException happens, which listeners read as a failure. FTPPoster does the same with its HTML listing. DND reads the reply through getResponse. The type's name and its accessor tie the event to uploading. So a local copy, which has no server reply at all, fits it badly. I would rather rename it to TransferEvent with setMessage/getMessage than add a second, parallel event type. A second type would force every listener to handle two shapes of what is the same notification.

The meaning has to stay exactly as it is: a null message still means an error, and DND still sets uploadStatus to -1 on null. Everything that touches the event has to follow along. That means the listener interface, fireUploadCompleted and fireUploadCanceled in PosterBase, both posters and DND. A test should pin down that a failed post still delivers a null message and a successful one delivers the content.